Saving and deleting entities in the custom file storage corrupts the data once more than one storage file exists. Writing a new entity copies entities from every file into a single file, so they end up duplicated. Deleting by id, or by name and properties, rewrites just one file with everything loaded. Matches in other files are left in place, and copies appear in the rewritten file. On Linux and macOS, new files get a backslash inside their name instead of landing in the storage directory. Each file should keep only its own entities, and deletes should reach every file on any platform.

Right now `write` walks every file in `fileName` and appends each non-empty file's entities to one shared `entiteti` list. It picks the target using the running total: the last file seen while the cumulative size is still below `entityPerFile - 1`. It then rewrites that target with the whole list plus `e`. So once a second file holds data, its entities get copied into the target. The target is also chosen by a count that has nothing to do with how full it actually is. Both `delete(Integer)` and `delete(String, Map)` repeat the same scan and pick a target the same way. They rewrite only that target with every loaded entity except the ones being removed. A matching entity in any other file survives, and the target gains copies of everything else. If no file qualifies, a delete even creates a new SKTest file.

The cause is the same in all three methods: entities from different files are pooled into one list that is then written to one file. For `write`, I want the count and the contents to belong to the same file. I'll load each file into its own list. If that list's size is below `entityPerFile - 1`, the file becomes the target and its list becomes `entiteti`. The rule still picks the last qualifying file, and still falls back to a new file, so the selection logic changes as little as possible. The separate copy of `CustomImpl` has the same `write` logic, so it needs the same fix.

For the deletes, choosing a target makes no sense at all. A delete has to reach wherever the entity lives. So each method will loop over the files, import one, and rewrite that same file without the matching entities. `ret` and `cnt` keep adding up across files. The matching rules stay as they are: `Objects.equals` on ids in the first method, and the `ret1`/`ret2` logic in the second, including the rule that an empty name with empty values removes nothing. With no target to choose, the create-a-new-file branch goes away from both deletes. I considered rewriting only the files where something matched. A plain rewrite per file is simpler and writes each file back in the same line format, so I'll keep it.

The path fallback builds names with `"\\SKTest"`. That only works as a directory separator on Windows. Elsewhere it makes a file literally named `dir\SKTest0` in the parent directory, which the next scan of `fileName` never sees. Using `File.separator` fixes both copies of `write`.

Edge cases. Empty files used to be skipped by the `file.length()!=0` check, and now `importCustom` runs on them directly. I need to confirm it returns an empty list for an empty file rather than failing. An empty file still qualifies as a target, as before. Nested entities created without an id are written as `@id=null`. Once files are re-read and rewritten routinely, those have to parse. The parser in the other copy now leaves the id null instead of throwing, and its duplicate-id check skips the literal `null`. I should check whether this copy's `importCustom` parses that the same way.

Tests should cover these cases, with `entityPerFile` at 3. Start with file A holding one entity and B holding two. After `write(e)`, A should hold its own entity plus `e`, and B should be unchanged. With no qualifying file and SKTest0 and SKTest1 present, the new file should be SKTest2 inside `fileName`. `delete(id)` should remove a match from whichever file holds it, return true, leave the other files' entities untouched and duplicate-free, and create no new file. `delete(name, values)` should return the total count across files. An empty name with empty values should remove nothing.